When KickAssembler's command-line parameters are bad, for example an option given without its value or a file path that cannot be resolved to a canonical path, the error message can fail to appear before the process exits with status 1. Users should always see why parsing failed.

The parser reports fatal argument errors with log.println and then calls System.exit(1) right away. The log object probably buffers or delays its output until releaseDelay is called. Exiting first means the "Missing parameter for ..." or "Cannot get canonincal file path for ..." text may never be written, so the user gets a bare exit code with no explanation. That is true both for the single-value missing-parameter check and for the two-entry check used by -replacefile. It is also true for the catch block around FileUtil.getCanonicalPath.

The smallest fix is to call log.releaseDelay() between the println and each System.exit. I am not changing how the logger buffers, and I am not replacing exit with an exception, because other callers may rely on either. The unreachable return "" stays, since the compiler needs it. I still need to check whether other System.exit calls in this file or its callers need the same flush. A test should run each failure path and assert that the message reaches the output before exit.